The leave summary screen's bar chart uses a class named RequisitionFragment as its value-selection listener, even though that class is not a fragment. The misleading name confuses readers. Rename it so it plainly says what it does, keeping the chart's selection behaviour unchanged.

Right now LeaveSummaryFragment builds the bar chart, sets its offsets and value drawing, and then registers a new RequisitionFragment(this) through setOnChartValueSelectedListener. Imported from the requisition package, it is used here as a chart value-selected listener built around the leave summary fragment. Calling it a fragment suggests it is a screen with its own lifecycle, which probably misleads anyone who works on it. I'm renaming the class to LeaveSummaryChartSelectionListener and keeping it in the same package, so its callbacks stay the same and only the name and the import here change.

I could move the listener into the fragment as an inner class or a lambda, but that is a bigger change to code that works, so a plain rename is the safer choice. Other places that reference the old name, such as navigation graphs, other imports or tests, still need a search and an update. A test should check that selecting a bar still reaches the fragment through the renamed listener.